The cash earnings list page does not match the shared list base class or the event bus in their current form. Its overrides use page-specific names the base class no longer defines, it names the base class with a single type argument, and it publishes the balance update through an unclear one-letter call. The page should build again and keep working: show earnings, page through them, and send balance updates to listeners as before.

Today CashEarningsFragment extends BaseListFragment<CashProfitLog> and overrides getEarningsList, parseLog and getEmptyFlags. Other list screens overrode the same kind of hooks under their own names, such as convertList, getBookList and getLoadState. The hooks are being unified under one naming scheme: extractList turns the response into rows, parseResponse turns JSON into the response object, and checkResponse returns the flag array. So I rename the three overrides. The base class also takes the row type as a second type argument, so the declaration becomes BaseListFragment<CashProfitLog, ListBean>, which lets extractList return List<ListBean> without a raw type. The other option the code suggests is to keep the old names as extra non-overriding methods, but then the base class would never call them and the page would stay empty, so a plain rename is the right choice. The EventBus.getDefault().d(...) calls become post(...), matching how the other screens now use register, unregister and post.

The method bodies do not change. extractList still returns null, not an empty list, when the response, its earnings page or that page's list is missing. checkResponse still builds its two flags the same way. What a test should pin down is that the base class reaches these hooks: a valid JSON response should fill the list, and an UpdateCashEvent carrying balance and balanceFrozen should reach a registered subscriber. Other BaseListFragment subclasses probably still need a look for the same renames.